The second sound-effect editor screen no longer matches the libraries and base activity it depends on, so it does not build. Where it would run, it is also wrong. Its options menu inflates a string resource instead of a menu. Tapping a section of the timeline loads a clip's loop count in place of its sound, so the wrong effect is selected.

The screen should build again and open with the save menu. It should pause and resume the video together with its sounds. Selecting a section should restore the sound and volume actually placed there.

Today the activity still overrides `initPlayer` and `onExtraSetup` from BaseActivity. Other activities on that base, such as AddAudioActivity, now override `initData`, so the setup hooks have been renamed. These overrides no longer match anything, so their `@Override` annotations do not compile. I rename them to `initData` and, probably, `afterInit`, and I check that BaseActivity declares that second name. The javadoc on `start` says the extra keys must match the ones read in the setup method, so it has to name `initData` as well.

Several calls point at members that have moved or changed. AudioFileUtils now lives in the media package, which SoundEffectActivity already imports. The video item's accessor for the second path is `getFramPath`. The name is unclear, but it is the accessor that exists. I keep the `cr_path` extra key so the reading side stays unchanged.

On the video view, pausing becomes `pauseKeepingState`, and the start check becomes `resume`. `onStart` still resumes the sound pool stream and the media player only when that call returns true. That keeps audio and video in step, so audio does not restart over a video that did not resume.

`MediaMetadataRetriever.release` probably declares IOException under the current SDK. I wrap it in a try/catch that ignores the exception, the same way SoundEffectActivity does. Nothing useful can be done if releasing fails, and the width and height have already been read. I need to check that `java.io.IOException` is imported in this file.

There are two real behaviour bugs. `onCreateOptionsMenu` passes `R.string.abc_capital_on` to the menu inflater. That is not a menu resource, so inflation cannot work. I point it at `R.menu.only_save`, which is what the older editor now uses too. The second bug is in section selection. The code assigns `clip.loopCount` to `soundId`. The SoundClip in the effect.sound package carries `soundId`, `volume` and a path, so the selected sound must come from `soundId`. The volume assignment stays as it is.

I considered keeping the old hook names and adding bridging methods on the base class. That would leave two names for the same lifecycle step across activities, so I follow the base class instead.

A test should check three things:
- the options menu inflates and exposes the save item;
- after a clip with a known sound and volume is placed, selecting its section restores exactly that sound id and volume;
- the sound pool and media player resume on start only when the video view reports that it resumed.